The shared library's networking code has moved from the old `com.wrq.library.http` packages into new `net` packages. It now has a single generic response wrapper and a renamed failure callback on `BaseObserver`. The convert-goods screen's presenter still targets the old observer, RxUtils, AttentionResult and ObjectResponse types, and overrides the old error hook, so it no longer lines up with the library. Please bring this presenter in line with the new networking API, the same way the other shop, news and order presenters are being updated. Error messages should still reach the user as a short toast.

ConvertPresenter makes three requests: the address list, the goods detail and the convert call. Each one is composed with `RxUtils.applySchedulers()` and subscribes with a `BaseObserver` anonymous class that overrides `onError(int, String)` and calls `showError(msg)`. The goods detail is typed as `ObjectResponse<GoodsDetailInfo>`. The imports point at `http.observer`, `http.rx`, `http.response.AttentionResult` and `http.response.ObjectResponse`. The library now has `net.observer.BaseObserver`, `net.rx.RxUtils`, `net.bean.AttentionResult` and `net.response.BaseResponse`. The matching presenters elsewhere override `onFailure` and call `showToast`, so this file has to follow the same pattern.

The change is mostly mechanical. I swap the imports to the `net` packages and replace `ObjectResponse<GoodsDetailInfo>` with `BaseResponse<GoodsDetailInfo>` in both the observer type and the `onSuccess` signature. In all three observers I rename `onError` to `onFailure` and replace `showError` with `showToast`. I keep `DataResponse` from `http.response` for the address list, as the news and order presenters still do, because the list wrapper has not been moved. The `applySchedulers()` call stays as it is, since this file already uses it rather than `transformer()`.

One case to watch is `showGoodsDetail`. It reads fields from the returned object at once, so `getData()` on the new `BaseResponse` must still hand back a non-null object on success. That depends on the new observer only calling `onSuccess` for successful responses, which I should confirm. Renaming the override matters too: if the old `onError` name were left in place, it would no longer override the failure hook, so its `@Override` annotation would stop the file from compiling. A check should pin down that the project compiles against the new packages and that a failed request shows a toast with the server's message. On success, the address list, goods detail and convert result should reach the view just as before.